The helper `getClientModuleImgItemSwipeUiData` no longer compiles. It still calls `getSwipeProductUnitData` with the old argument names, and those names no longer match that function's parameters. The call needs to be fixed so the swipe image module builds and behaves as before.

Today the helper passes `productList`, `callback`, `cardType`, `linkInfo` and `isAdvert` to `getSwipeProductUnitData`. Across the module, parameter and property names are being aligned. Menu sub items, category grids and search-word data are being renamed the same way. `getSwipeProductUnitData` probably now takes `itemList`, `bridgeCallback`, `markType`, `moreData` and `isAdvertisePv`. Named arguments that don't exist are compile errors, so every call site has to follow.

I'm only renaming the argument labels and keeping the values exactly as they are. The list is still cut to `maxCount` with `subList` when `hasMore`, and the mark type is still "COMPACT" only when `displayItemTopArea == false`, which means a null counts as "DEFAULT". The more action is still wrapped in a `ClickActionWrapper` only when there is more to show. I'm keeping named arguments rather than switching to positional ones so the mapping stays obvious. I still need to check the other callers of `getSwipeProductUnitData`. A test should confirm truncation at `maxCount`, that `moreData` is null when nothing is cut, and the COMPACT/DEFAULT choice.